AppLogger is called through many overlapping names for the same levels: e, exception, errorMessage, logError, errorMsg, errorWithCause, w and log. This makes call sites inconsistent and hard to search. We want one clear name per level (error, warn, info) used across the app, including UserInfoActivity's failure handlers.

In UserInfoActivity, the two failure handlers for fetching user info and the agent dictionary list log through AppLogger.e with the activity, a tag string and the throwable. Other classes use exception, errorMessage, logError, errorMsg and errorWithCause for the same error level, with differing argument shapes. The plan is to settle on error, warn and info. So these two calls become AppLogger.error with the same three arguments, and the toast handling around them is left alone. The error overloads then have to accept a context object or string tag, optionally a message, and optionally a throwable.

The old short names could stay as deprecated aliases. I'd rather move every caller over in one go so there is only one spelling to search for. One call needs more than a rename: the w call that passed the message as a separate argument becomes a single concatenated string for warn. Any tests should check that each kept overload logs at the intended level and that the throwable is still passed through.